The push client crashes or leaks in several lifecycle edge cases. A config-update broadcast that arrives before the MQTT client exists causes a null dereference, and so does building connect options without a token. The receiver is never unregistered when the client is destroyed. A failure while notifying callbacks can leave the broadcast unfinished. A failed service init still looks started. The client should get through all of these without crashing and stay retryable.

Several paths in PushClientImpl assume state that may not exist yet. On a config update, the else branch of the broadcast handling checks only that serverConfig is non-null, then calls mqttClient.b(options). If the config arrives before mqttClient is created, that throws, so I also require mqttClient to be non-null. In buildConnectOptions, token.toCharArray() throws when no token is present. I skip setting the password in that case. Connecting without one is better than crashing, and the server can reject it. In onDestroy the mqttClient is closed, but this receiver stays registered with LocalBroadcastManager, so later intents could reach a dead client. I unregister it first, guarding on context and catching Throwable in case it was never registered.

In the connect-success notification, finishBroadcast is called inside the try after the loop. If anything throws mid-loop, the RemoteCallbackList broadcast is never finished, and the next beginBroadcast fails. Moving finishBroadcast into a finally block, wrapped in its own try, fixes that without masking the original log. In the service init path, the catch only logs and returns false. I reset serviceStarted to false there so a later attempt is not skipped. Tests should cover: a config update with a null mqttClient, a null token, callbacks that throw and are followed by a second notify, and init failure followed by a retry.